Several list fragments use local names that mislead. In the playing-channel list, the response from the channel-more API sits in a variable called recommendvideo, even though it holds channels and not recommended videos. The item view type in the adapter binder is called just type. These names look copied from other screens and make the code harder to follow. I want names that say what each value holds, with no change in behaviour.

In PlayingListFragment's response handler for ApiType.CHANNEL_MORE_LIST, the cast ChannelMore is stored in a local called recommendvideo. It is then used in the page-1 empty-hint check, in the null guard before reading the list size, and in channels.addAll. The name reads as leftover from a recommended-video screen, so anyone reading the paging logic has to stop and check what the object is. I'm renaming it to response. That matches what I'm doing in FriendListFragment, where the local that shadowed the friendList field becomes response too. It is a neutral name, and a more specific one like channelMore adds little, because the type already says that. In onBindItemViewHolder I'm renaming type to viewType, so it plainly holds the result of getRecyclerItemViewType and isn't mixed up with some data type.

This is a pure rename. The conditions, the size-against-pageSize comparison, the setMaxPage calls and the unconditional redraw afterwards all stay exactly as they are. I have to catch every use of the old name inside the method, or it won't compile, and I need to make sure the new name doesn't shadow a field called response or viewType. That still needs a quick look at the class. The same kind of cleanup runs through the sibling fragments, such as hottestVideo becoming newestVideo in NewVideoFragment. No new test is needed beyond the existing behaviour still passing: the empty hint on page 1, and the last-page detection when a page comes back short.